FeatureBriefcaseAdapter gets its HoustonProvider by field injection, but the hand-written stage component has no way to fill that field. Adapters built for the briefcase (bookmarks) screen are left with the field unset. The stage component should be able to inject a FeatureBriefcaseAdapter with the same HoustonProvider instance it already builds and shares with its other consumers.

DefaultAppStageComponent is a hand-written implementation of AppStageComponent. It builds each stage's objects once and hands them out through getters such as getBriefcaseHelper. It has no injection method for FeatureBriefcaseAdapter. FeatureBriefcaseAdapter has a FeatureBriefcaseAdapter_MembersInjector whose create method takes a supertype MembersInjector and a provider for houstonProvider. So the way to set the field is to declare inject(FeatureBriefcaseAdapter) on AppStageComponent and implement it here.

I could assign the field directly, but routing through the generated members injector keeps the setup in one place if the adapter gains more injected fields. The adapter's supertypes have no injected members, so I pass a no-op MembersInjector for that slot. The provider is a lambda that returns the component's existing houstonProvider, so every adapter shares the same instance instead of building a new one. A test should build the component, call inject on a fresh adapter, and check that the adapter's field is the same object the component holds.